The model-layer request machine (block data, data streams, device info, sensor values) is built as soon as the mesh data-event object is first touched, whether or not a mesh session has started. It should only come into being when the mesh worker threads start, and frames arriving before then should be ignored.

Right now `MeshDataEvents.requests` is a fixed `McpStateMachine(0, 0, null)` whose handler forwards answers to the listeners on the main looper, created during the object's initialisation. The writer thread also calls `requests.transmit(frame)` to stamp type-0 frames. So the request layer is tied to class loading, not to the session. I'll make `requests` a nullable `ResponseHandler`, move the default main-looper handler into `McpStateBase`, and have the writer stamp type-0 frames itself. It takes a 24-bit token from `MeshController.instance.sequence` and writes it at offset 0 over 3 bytes. Then nothing outside depends on the machine existing early.

I'll assign the machine in `collectUiStateJob`, inside the `compareAndSet(false, true)` block and before the two threads start. That way the threads see it from their first run. Later InitSuccess events skip the block, so the machine is not replaced. Until it is set, `dispatch` uses `requests?.handle` and drops the frame. The field is a plain var, so visibility from threads other than the ones started here probably needs a look.

A test should check three things:
- dispatch before start does not throw;
- `requests` is non-null after the first InitSuccess and is the same instance after a second one;
- type-0 frames carry the masked sequence token.